The test suite builds fully qualified class names by prefixing a constant on Example that holds the base package, but that constant is called just `A`. The name says nothing about what it holds, so anyone reading the reflection lookups in the tests has to go find the definition before they can follow the code. The constant is being renamed to something descriptive. The tests that use it need to move to the new name so that they compile and keep resolving the same mixin classes as before, with no change in what they check.

Several tests in JobsTest load classes by name through Class.forName, and each time they put Example.A in front of a relative path. Some paths are fixed strings, such as the FluidRendererSodiumMixin path or the VanillaAoHelperMixin path under the IOCOHCCRCOHRICRRHOOICHIHO folders. Others are assembled from a folder variable, a package segment and a file name with ".class" stripped off. In every case Example.A seems to hold the package prefix that all these class names share. The lookups only work if it ends with a separator, because the relative parts are joined to it directly.

The rename of that constant to PACKAGE probably happens in Example, which is not part of this file. Once the field is renamed, every reference here to Example.A fails to compile. So this file needs the same mechanical substitution at each use: the indium fluid-renderer test, the IrisMixin lookup inside the per-folder loop, both VanillaAoHelperMixin lookups in j9AoFactoryInBothShapes, the SodiumGameOptionPagesMixin lookup in j10, and the helper near the bottom that scans each folder's directory for handler methods.

I could keep A as a deprecated alias next to PACKAGE so the tests would not need touching. I'd rather not. An alias leaves two names for one value, and the point of the rename is that readers see the meaningful name. The test code is the main consumer, so updating it directly is cleaner. I also don't want to inline the string literal into each call. That would spread the prefix across many places, and a package move would then need many edits instead of one.

The concatenation stays exactly as it is. Only the identifier changes, so the strings passed to Class.forName are the same as before as long as PACKAGE holds the same value A did. I still need to confirm that in Example, including the trailing dot. If the value changed, every lookup would throw ClassNotFoundException, and the folder-scanning helper would fail on its first hit. The helper also mixes resource lookup with class loading. It calls Example.class.getResource with folder + "/" + pkg, which is relative to Example's own package, and it loads classes with the package prefix. The two only agree if PACKAGE is exactly Example's package plus a dot, so that is the invariant to check.

Other test classes or sources probably reference Example.A as well, and they need the same update. A project-wide search for the old name, including any mention in comments or docs, will catch the rest. The compiler will flag any missed code reference, so the risk is low.

No new test is needed. The existing tests already pin the behaviour: j3b, the Iris guard loop, j9 and j10 all fail loudly if a class name no longer resolves. Running the suite after the rename is the check that PACKAGE carries the same prefix A did. The reflective scan in the helper should still find the same set of handler classes. If the scan ever came back empty, a test depending on it might pass for the wrong reason, so it is worth confirming the scan still returns results for at least one folder.